The `UriLauncher` interface is imported from several different packages across the app, and the same is true of the view-model factory helper and the `R` resources class. This makes the dependency injection bindings unreliable and builds fragile. We want one canonical `UriLauncher`, one shared `viewModelFactoryProducer` and the app's single `R` used everywhere, so that injection resolves consistently.

This fragment imports `UriLauncher` from `com.obnomex.component.urilauncher`, `viewModelFactoryProducer` from `injection`, and `R` from `devicesmanagementcenter`. Other screens and the Toothpick member injectors reach for the "same" types through different packages: `urilauncher`, `wf`, `ig`, `gf`, `app.launcher`, `di`. Toothpick binds by class, so an injector asking for one `UriLauncher` gets nothing from a binding made against another. I want the interface in one place, `fr.m6.m6replay.deeplink.UriLauncher`. A common module will bind it to `DefaultUriLauncher` as a singleton. `DefaultUriLauncher` stays where it is, so its import here does not change; it probably needs a look to confirm it implements the relocated interface.

The fix is to repoint imports rather than add adapters or typealiases, since aliases would keep several names alive. Here I also switch `viewModelFactoryProducer` to `com.obnomex.utils.toothpick` and `R` to `hu.welnovik.android.rtlmost.R`. Every resource ID this fragment uses must exist in that `R`. `getScope` stays in `injection`, and that module still needs checking. A test should resolve `UriLauncher` from a scope with the common module installed and inject this fragment without errors.